Mono AAC streams play back wrong. The AAC decoder's audio track is always opened as stereo, whatever channel count the stream has. Mono audio should play at its real channel layout so that it sounds right, and stereo streams should keep working as they do today.

Right now startPlay in AacAudioDecoder builds MyAudioTrack with mSampleRate, 16-bit PCM and CHANNEL_OUT_STEREO every time, and ignores mChannelCount. A one-channel stream's decoded PCM holds one sample per frame, but the track reads it as interleaved left/right pairs. The sample rate is honoured, so the format handed to the track is probably the source of the wrong playback. The track is still only created when mMediaCodec is non-null, which means start() has already made the codec, and that stays as it is.

The smallest fix is to pick CHANNEL_OUT_MONO when mChannelCount is 1 and keep stereo otherwise. Counts above two, or a zero or unset count, still get stereo. I'm not adding multichannel masks here. I should check that mChannelCount is set by the time startPlay runs, and whether MyAudioTrack works out its buffer size from the channel config. A test should confirm that a mono stream gets a mono track and a two-channel stream still gets stereo.